When a callback request from the select-time screen fails, nothing happens on screen. The chosen slot's button stays in whatever state the request left it in, so the user cannot retry and never learns what went wrong. The screen should show an error and let the user try the request again.

This file holds the reduce overloads for SelectTimeViewModelImpl. One reduce caches the first doctors page. No overload handles a failed callback request yet, so the state is never rolled back after the request was placed. I am adding a reduce for ViewEvent.OnCallbackRequestFailure. Only a Ready tickets block whose selection is Chosen can have sent the request. In that case I copy the selection with ctaButtonState set to CtaButtonState.Enabled and send ViewEffect.ShowGeneralError carrying event.cause.

An Unchosen selection, or a tickets block that is still Loaded, should not get this event. For those I call logUnexpectedState instead of throwing or quietly ignoring it. That records the mismatch while the screen keeps working. It probably returns the value it was given, so the state stays as it is. I still need to check its signature.

The event type, the dispatch that routes it to this overload, and the code that fires it on failure probably live in other files. A test should cover two things. First, Ready plus Chosen re-enables the CTA and emits exactly one error effect with the cause. Second, the Unchosen and Loaded cases change nothing and emit no effect.